In the "Me" tab, when the currency type is unrecognised, the wallet section currently shows nothing on first load, or stale items from before. It should still show the three common wallet items. Also, returning to the tab can crash when the cached root view has no parent. Neither case should break the screen.

The wallet setup builds walletItems and then switches on the currency type to add a type-specific entry. The default branch returns early. That skips the later code that clears and refills walletAdapter and the appeal list. On the first call both stay empty, and on later calls they keep whatever they held before. The fix is to break instead of return. That way an unknown type just adds no extra entry, and the common items still flow into the adapter. The existing clear-then-refill logic already prevents duplicates on repeat refreshes. I'll update the comment so it no longer describes the early return.

In onCreateView, a cached rootView11 is detached by casting getParent() to ViewGroup and calling removeView. If the view is not attached, getParent() is null and this throws a NullPointerException. I'll guard the call with a null check and keep returning the cached view.

Tests should cover two things. An unknown currency type should yield exactly the three common items, and repeated refreshes should not duplicate them. A second onCreateView on a cached, detached view should not throw.